The public listing of season assessments shows the wrong enrolment window when an exam uses days before the exam. Its closing date lands DIAS_ANTES_EXAME_FIM days after the exam date instead of before it. Students are shown a deadline that does not match when enrolment actually closes.

In ConsultaPublicaAvaliacoesEpoca, dtInicial is computed by subtracting diasAntesExameInicio from the exam date. dtFinal, though, adds diasAntesExameFim through DateUtils.addDays with a positive value, so the displayed end of the window falls after the exam. The column name says "days before the exam". CSERoutines.configDisponivel already reads it that way: it opens the window DIAS_ANTES_EXAME_INICIO days before the exam and closes it at the end of the day DIAS_ANTES_EXAME_FIM days before. So the listing is the one in error. I negate the end offset the same way the start offset is negated, which keeps the two sides symmetric.

The javadoc of configDisponivel currently cites that listing as adding these days, against its own reading. Once the listing subtracts, that remark is false, so I drop it and leave the rest of the comment as it is. A test should check that the listing's start and end dates both fall on or before the exam date.